The client search does nothing useful yet. Every call to `ClientSearchOperation.callBackend` returns null, whatever SSN or TIN it is given. The test class also cannot run: each of its members just throws an "unresolved compilation problems" error. I want the search to ask the bank's CIF client search SOAP service for the given SSNTIN and return the matching client records as JSON. It should still return null when the search fails. The service address should be settable through the `clientsearch.endpoint` system property, so it can point somewhere other than the default. The tests should prove all of this works.

At the moment `ClientSearchOperation.callBackend` ignores its input and returns null. Its package line carries a `src.main.java.` prefix, and it imports `JSONObject` and `Logger` from an unresolvable `unnamed` package. `AppTest` has the same kind of faults: a `src.test.java.` package prefix and an `unnamed.Test` import. Its constructor, `suite()` and `testApp()` each throw an Error listing the compilation problems. So nothing here compiles as a real class, and nothing exercises the SOAP call. The first step is to put both classes back in their real packages, `com.dalsatec.clientsearch.client` and `com.dalsatec.truistivr.clientsearch`, with real JUnit, org.json and java.util.logging imports.

For the operation itself, I build a `ClientSearchRequest` from the `SSNTIN` field of the incoming JSON. I point a `ClientSearchLocator` at the endpoint, then convert the returned reply bean into a `JSONObject`. The endpoint comes from the `clientsearch.endpoint` system property and falls back to a localhost Axis address. A `ServiceException` or `RemoteException` is logged at SEVERE and turns into null, which keeps the documented contract that callers must check for null. This only works if the binding stub really is an Axis `Stub` implementing `CIFServicesPort`, with the operation described and the bean types registered. The request, reply, client record and address beans have to exist as well. The locator's behaviour and the server-side configuration still need a look as I wire them together.

For the test, I could mock the operation, but that would skip the part most likely to break: serialising and deserialising the beans over SOAP. Instead, `setUp` starts a `SimpleAxisServer` in-process from a server config file, on a port taken from `new ServerSocket(0)`. It then points the system property at that port. Using a free port avoids clashing with anything on 8080. `tearDown` stops the server and clears the property, so later tests don't see it.

`testApp` should check that a known SSNTIN yields exactly two records in order. It checks the `nameLine1` of both records, and that the second carries the SSNTIN and a nested `addressDetail.addressLine1`. That proves nested beans survive the trip and the JSON conversion. A second test checks that an SSNTIN nobody has still yields a `clientRecord` key holding an empty array. That probably requires the server-side service to return an empty array rather than null, since a null array would likely leave the key out of the JSON. A third test opens and closes a socket to get a port with nothing listening, points at it, and expects null. In principle something could claim that port in between, but the window is small.

`main` can also become useful by running a search on a JSON string passed as its first argument and printing the result. That gives a quick manual check against a real endpoint.